The talk-select coroutine body declares its state holders and scope with opaque types (x0.U_2 for each piece of state, C9.e_2 for the scope), so a reader cannot tell what it captures or how it connects to Compose and coroutines. I want its fields and constructor to use the real Compose state and coroutine scope types, so the code is readable and consistent with the neighbouring classes that are being cleaned up the same way.

TalkSelectEffect is a SuspendLambda that holds the view model, context, live-translate view model, an onSelect callback, four state holders and a scope. Today the state holders are typed x0.U_2 and the scope C9.e_2. Their meaning is unclear from the names. The class already imports kotlinx.coroutines.CoroutineScope. SelectModeReference carries the same selectionState, observedState, activeState and scope and is moving to MutableState and CoroutineScope, so these are probably the right types here too. I retype selectedMode, selectionState, observedState and activeState as MutableState, and scope as CoroutineScope, in both the fields and the constructor, and add the MutableState import.

This is a type-only change. The constructor's parameter order and the super(2, continuation) call stay the same. Call sites in other files still need a look: whatever builds this effect must pass values that are already typed as MutableState and CoroutineScope, or the build fails. I would also check the rest of the body for any use of the old types' method names. A compile across the module, plus a smoke test that selecting a talk mode still updates the state, pins it down.